Screens that show a cart delivery address have no shared UiUtils helper that turns that address into a single display line without the recipient's name, such as "12 Main Road, Andheri, Mumbai, Maharashtra, India, 400001". So each caller formats it its own way. They also have to guard against a missing address. The fix is one consistent, null-tolerant way to render it.

UiUtils already holds small display formatters, such as the status one that replaces underscores and camel-cases the first character and returns an empty string for empty input. Nothing there handles a CartDeliveryAddress, so callers probably call toString on it directly or build the string by hand. I want one static entry point that returns an empty string when the address is null, matching how the status helper treats missing input, and otherwise delegates to the address's own toString.

Delegating keeps the formatting rules in CartDeliveryAddress instead of copying field concatenation here. I still need to check that its toString really produces the comma-separated form without the name that the doc comment promises, and how it handles blank fields. The only new dependency is the import of CartDeliveryAddress. A test should pin down that null gives "" and that a populated address matches the documented example exactly.